Opening the camera from the location and template-list screens goes through an unclear helper, `g_2.C`. That helper also bundles home-screen navigation and the view-model factory. Camera launches should go through the same named entry point the home screen already uses, so the navigation code is readable and lives in one place.

Once the camera permission and then storage (READ_MEDIA_IMAGES on SDK 33+, otherwise WRITE_EXTERNAL_STORAGE) are granted, PermissionResultHandler calls `g_2.C(isVideo, activity)`. StoragePermissionCallback and TabSelectionHandler do the same. `g_2.C` starts CameraActivity with KEY_IS_VIDEO. CaptureNavigator.openCamera does exactly that already, but it only accepts a MainActivity. So the logic is duplicated under an opaque name. I'll widen openCamera to take any Activity and point all three callers at it. Only the home screen calls openCamera, so widening it breaks nothing.

The other members of `g_2` need homes too. `E` goes to a home navigator, which PermissionActivity uses. `m` becomes a view-model factory in app.di, and ComponentActivityBase calls it. With that, the unclear object disappears entirely. Behaviour must stay the same: the same intent and extra key, and the rationale branch left untouched. A test should check that each of the three paths starts CameraActivity with the right KEY_IS_VIDEO, and that TabSelectionHandler passes false.